Two editor test classes each define their own private helper for dispatching synthetic touch events to a view. The copies have already drifted apart, since only one of them handles two-finger gestures. The tests should share a single touch helper so that the gesture simulation stays consistent and is maintained in one place.

StoryEditActivityTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a single-pointer MotionEvent, dispatches it to the view and then recycles it. StoryEditActivity2Test has a private touch(View, int, float...) that does the same for one finger and builds a two-pointer event when it gets four coordinates. Both classes are in the com.example.storymakeralpha.views package. The sensible fix is to make the varargs version package-private, document its one-finger and two-finger forms, and delete the two-float copy.

Existing calls such as touch(v, action, x, y) then resolve to the varargs method through a static import, so no call sites need to be edited. Once the local method is deleted, the SystemClock import in StoryEditActivityTest is unused and goes as well. MotionEvent is probably still used elsewhere in that class, so I leave that import alone. The tests that call touch should produce the same results as before, because the one-finger path of the shared helper should build the same single-pointer event. I still need to confirm that its down-time and meta-state arguments match the old helper.